The share option setup in this gallery's content screen has a redundant null check. Inside it, `setShowAsAction` is called twice with the same value. The photo-count method also goes through a needless temporary. The code should be simplified so it is easier to read, with no change in behaviour.

In `onCreateOptionsMenu`, the item returned by `menu.add(0, R.id.share, ...)` is checked against null and given `SHOW_AS_ACTION_ALWAYS`. Then, inside that same block, it is checked against null again, given `SHOW_AS_ACTION_ALWAYS` a second time, and finally given its share icon. The inner check can never be false, and the repeated call does nothing. I'll keep the outer guard, the single `setShowAsAction`, and the `setIcon(R.drawable.ic_share_black_24dp)` call, and drop the nested block. Separately, the count method further up loads `Gallery129085_photo_files`, stores its length in a local `result`, and returns that. Returning `photoNames.length` directly is clearer.

The sibling gallery content classes repeat the same nested share-item pattern, so they get the identical cleanup to keep them consistent. Menu behaviour should stay the same: the share item is still always shown and still has the same icon. A quick check that the share action appears with that icon, and that the pager count is unchanged, is enough.